When loading candidates into the profile screen fails, the error is silently swallowed. The user gets no feedback and the view model never learns that the request failed. Failures in the candidate flow should be routed to the view model's normal error handling so the screen can react to them.

CandidateFlowCollector builds a flow from viewModel.candidateSource.Q with a CandidateRequest for the page index and refresh flag. It attaches an onStart hook and an onCompletion operator, then collects with ResultCollector. The catch stage is an empty lambda. Any upstream exception is therefore discarded, and the flow just completes. The view model gets no signal, so the UI cannot show an error state or let the user retry.

ErrorHandlingContinuation already exists in the feed package and takes the view model plus an integer selector. That matches the other operators here, CandidateFlowLambda(2, null) and ProfileFlowOperator(16, null). So I'll pass ErrorHandlingContinuation(null, viewModel, 20) to catch, since a custom inline lambda would not follow the shared pattern. I still need to confirm that selector 20 maps to the candidate or profile error path and that it accepts a ProfileViewModel. onCompletion should still run after catch handles the error. A test should make the source throw and check that the view model's error handling is invoked, not that the failure is dropped.